Several editor job tests each repeat their own share-then-save steps and find the written JPEG in different ways. Some read the path from the save toast, others list the app's storage folder. All of them should locate the saved picture the same way, the way the toast reports it, so they stay consistent and easier to maintain.

Today each job test drives the flow inline. It clicks btn_share on the editor, takes the next activity, clicks save_rl, and waits. The grid and brush/sticker tests wait for save_rl_2 to become visible. The text test only waits for any latest toast to be non-null, which could pick up an earlier toast. The grid and text tests parse the path after the first ':' in ShadowToast's latest text. The brush and sticker tests instead list .jpg files under the external storage folder named by CMAppPackages.getAppName() and assume exactly one. I'll move this into a single static helper on CMApp, alongside next and waitFor. It waits on save_rl_2 visibility, then parses the toast path, so every test finds the file the app says it wrote.

The brush and sticker tests still want to check that only one JPEG was saved. They can count .jpg files in the returned file's parent directory and check that the name ends in .jpg. CMApp needs the ShadowToast import, and the callers no longer need their own copy of the flow.